When a web page completes sign-up or login through the JavaScript bridge, for example with gotoWelcomePage, its encrypted variant, or the similar login-completion path further down, the app fails to finish the login. The bridge call arrives on the WebView's JavaBridge thread, which has no Looper, and the login helper that gets built there needs one. Signing up from a page should log the user in, save their details, move to the home page, and leave a session that works for later bridge calls.

In the three places that finish a login, the bridge method resets LoginController.isLoggingIn inside act.runOnUiThread. It then builds a LoginController directly on the calling thread and starts the SysClientJsImpl$37, $40 or $92 worker with it. Pages reach these methods on the JavaBridge thread, and LoginController creates Handlers. On a thread without a Looper that construction probably throws, or at best ties the handlers to the wrong thread. Either way the rest of the login never runs properly.

The smallest fix is to move the construction into the Runnable that already goes to the UI thread. The worker then starts from there, right after isLoggingIn is cleared. I would rather not wrap a Looper around the bridge thread or pass in a Handler for the main looper, because the code already hops to the UI thread at this exact point and LoginController is clearly meant to live there. Inside the anonymous Runnable, the worker's outer reference has to be written SysClientJsImpl.this instead of this, and `act` must be reachable from the Runnable, which the existing code inside the Runnable does not yet require. After this, the worker starts a little later than the code that follows it, such as handleLoginCookies and, in the third spot, the read of pendingPage. That code does not use loginController, so I expect the order to be fine, but it still needs a check.

Tests should drive gotoWelcomePage from a page context with a cookieStr and let the looper idle. They should then assert that the session is logged in with the right name, that the phone number is stored in LOGIN_INFOS, that the home action intent carries the saved target URL, and that a follow-up bridge call such as getJiFen sees the session. A second test should cover gotoWelcomePageEncrypt setting the session key, and check that a STATUS of "0" shows the failure toast and leaves the user logged out.